When a reply can't be read as the encrypted envelope, the interceptor sends the same request to the server a second time and hands back that second reply. Non-idempotent calls get executed twice. On failure, the caller should get the original reply unchanged, and nothing should be re-sent.

Right now `intercept` calls `chain.proceed(request)` inside a try block and tries to unwrap the encrypted body. If any step fails, the else branch calls `chain.proceed(request)` again. So a reply that arrived fine but wasn't in the envelope format causes a second network call, which can double a POST. It probably also re-runs the interceptors further down the chain. The reply that already came back can't simply be reused, because reading its body consumes the stream.

My plan is to keep `response` outside the try block and take a copy of the body with `peekBody(Long.MAX_VALUE)` straight after proceeding. On failure I return `response.newBuilder().body(received)`. If `received` is still null, the failure happened before the body was copied, for example a network error in `proceed`. In that case I rethrow the stored failure with `throwOnFailure` rather than retrying. Peeking the whole body buffers it in memory, which should be acceptable for these API replies.

A test should confirm three things. A non-envelope body comes back byte-for-byte with its original status. The server sees exactly one request. An IOException raised by `proceed` reaches the caller.